When the IM plugin reports a message through IMPluginManager.report, the request goes to the wrong place. The call lands on a `sendMessage` that is really a user-report request. It posts to the userbox report endpoint, and the plugin's user key, group key, content, type, id and time get relabelled as reporter, reported user, category and message. The message never reaches the service that should receive it. The plugin's report should deliver those six fields to the group message endpoint as the data payload, so messages coming from the plugin are actually received.

This class has two methods with the same nine-argument shape: context, async flag, six strings and a ResponseCallback. `sendGroupMessage` takes uk, gk, msgContent, msgType, msgId and msgTime. It gathers them as RequestParams, folds them into a single JSON "data" parameter and posts to the processed `SearchBoxConfig.getStar129Url()`. `sendMessage` has the same shape but is a user report. It posts rptor_uid, rpted_uid, type, cat_id, cat_name and msg, wrapped the same way in "data", to `getReportUrl()`, which builds a userbox relation/report address on the searchbox host. Its result goes through FollowResponseHandler.

IMPluginManager.report calls `sendMessage` with the message fields. Because the argument types match, the compiler accepts it, and the plugin's message ends up in a user-report request under the wrong field names. The cause is the naming: the method called `sendMessage` does not send a message.

I could point the caller at `sendGroupMessage`. But the plugin side calls `sendMessage` by name, and I would rather have that name mean what it says. So I am renaming `sendGroupMessage` to `sendMessage`. That leaves its body, URL and async/execute choice alone, and its doc comment will name IMPluginManager.report as the caller. The report variant and `getReportUrl` then lose their only reason to exist, so I am deleting them instead of keeping a second overload under a confusing name. Leaving both would be a duplicate-signature clash anyway.

Before doing this, I need to search for other callers. Anything that still calls `sendGroupMessage` has to move to `sendMessage`. Anything that really wanted the user report, if such a caller exists, would now silently send group messages instead, and it needs a look before the report path goes away. `getReportUrl` is package-private, so only the same package could use it, and that still needs checking.

A test should pin down three things. First, `sendMessage` builds its URL from the star129 config, not the userbox report one. Second, it sends exactly one "data" parameter holding all six message fields. Third, the async flag chooses enqueue over execute.